The default shape, border and font in ThemeConstants still point at the old ShapeLambdas, BorderLambdas and FontLambdas holders, and their setup depends on ThemeConfig being initialized. They should come from the holders the rest of the UI code now uses, so the defaults match the real rendering values.

Right now ThemeConstants declares defaultShape as ShapeLambdas, defaultBorder as BorderLambdas and defaultFont as FontLambdas. Its static block touches ThemeConfig.Companion to force that class to initialize, then copies the static lambda fields across. The color fields already read from ComposeLambdas, and that part stays as it is. My aim is to move the three non-color defaults onto the shared holder pt0. Shape and border become type cv0 and both take pt0.b. Font becomes type w9 and takes pt0.h. I don't know what those short names stand for, so I'll rely on their declared types and not guess at meaning.

The forced initialization has to move too. I'll read ComposeUiNode.Companion before copying, since that is probably what sets up pt0's fields. If I still forced ThemeConfig instead, pt0 could be read before it is ready and leave null defaults. Callers that expected the old types on these fields will need a look. A test should check that all three defaults are non-null after class load and are the same instances as the matching pt0 fields.